The form screens call their shared helpers inconsistently. Some pass the activity explicitly to the gender chooser, and the exit-confirmation dialog gets its message under several different parameter names. WorkAidAct should call the helpers the same uniform way as the other forms, so the screens stay consistent and keep compiling against the shared utilities.

In WorkAidAct, the gender click handler calls chooseGender with the activity plus the current gender. finishWithHint passes the confirmation text "确定退出填写吗?" to DialogUtil.showCommonDialog as msg. When the detail arrives, the attachment view is filled by assigning binding.other.data directly. Sibling screens spell the same calls in other ways: message with right, content with action. They also pass the activity to other picker helpers. The helpers are being unified, with the activity probably taken from the receiver and the dialog text always named content, so each caller needs to follow.

In this file I drop the explicit activity argument from chooseGender. I rename msg to content and keep the trailing lambda, which still calls super.finish() only after the user confirms. I switch the attachment to setData so it goes through the view's own method and not a raw property write. FormCostAct, WorkHardAct, WorkConsultAct and MedicalInsuranceAct need the same adjustments. A quick check should confirm that the gender choice still updates binding.data and that back and toolbar exits still prompt before closing.